The photo-related use-case factories, starting with CheckPhotoOwnershipUseCase_Factory, are typed against the unclear names d_2 and w7.a_2 instead of the standard injection types. Readers cannot tell what contract they follow. They should be declared as the usual dependency-injection factory over an injected PhotoRepo provider, so they are readable and match how the rest of the graph is wired.

Today CheckPhotoOwnershipUseCase_Factory implements t6.d_2<CheckPhotoOwnershipUseCase>. It keeps its single input as a w7.a_2<PhotoRepo> field, which it takes through both the constructor and the static create method. From the shape, d_2 is probably the factory interface and a_2 the provider interface, but the names give a reader nothing to go on. I'll switch the class to implement dagger.internal.Factory and use javax.inject.Provider for the field and both parameters. The alternative is a local alias or wrapper type, but that would only keep the indirection in place.

The same swap applies across the sibling factories: QueryScenePhotosUseCase, CheckNotCompletedPhotosUseCase, QueryPhotosByIdUseCase, QueryPhotoPreviewUseCase, QueryPhotoDetailsUseCase, and both QueryVisitPhotosUseCase variants. The get and newInstance bodies stay as they are. Whoever calls create with an a_2 still needs a look, because those callers have to pass a Provider afterwards. A compile-level check that each factory resolves its use case from a Provider<PhotoRepo> covers it.